The profile-edit presenter builds its update request with calls like .a and .g, whose meaning is unclear and which no longer match the standard RxJava Observable that the user-info model now returns. Saving an edited profile should compile and keep behaving the same.

Right now updateInfo takes the result of model.updateUserInfo and calls three methods. The first .a gets RequestUtils.bindLifecycle(getLifecycleView()), .g gets a lambda that hands the disposable to addDisposable, and the last .a gets a ResultObserver<BaseResult>. The model's return type is becoming io.reactivex.Observable, and SelectCityPresenter, IndexPresenter, ShoppingDetailPresenter and PreparePresenter are moving to the named operators. So I read those calls as compose, doOnSubscribe and subscribe, and I rename them one for one.

I keep the order the same. The lifecycle binding goes on first. The disposable is registered at subscription time, so the request can still be cancelled if it never finishes. The ResultObserver, with its onSuccess check that EditInfoPresenter.this.view is not null, stays unchanged. I add no subscribeOn or observeOn, because the chain had none before and adding them would change behaviour. A test should confirm three things: addDisposable receives the disposable when subscribed, a successful result reaches onSuccess, and the lifecycle transformer is actually applied.